Many Robolectric tests each parse the stub server's sample data from "stubs/server/sample.json" with their own copy of the same one-liner. The loading should live in one shared place, so a change to the path or parsing no longer means editing every test.

Right now GeofenceArrivalTest, along with TakeOwnershipTest, PauseTaskTest, NextOrderTest, AchievementsTest and several others, builds its fixture by reading "stubs/server/sample.json" through Files.readString and Path.of, then passing the text to JsonParser.parseString(...).getAsJsonObject(). Every test then mutates that JsonObject: it adds task configuration, tasks, notes or breaks, and hands the result to SignInTest.startServer. The line is identical everywhere, so any move of the file or change in parsing has to be repeated in every class.

These tests already call into SignInTest for startServer, so I'm adding a static SignInTest.sample() beside it rather than creating a new helper class. Each call has to return a freshly parsed object, because tests mutate it and a cached shared instance would leak edits from one test into another. Where a test no longer uses Files and Path, those imports go. Since only the loading changes and no behaviour does, the existing tests should still pass unchanged.